The emoji animation view can get stuck or crash. When an emoji's resource has an empty animation list, it throws instead of showing the result. When the animation URL is malformed, the error is only printed and the result never appears. Both cases should fall back to showing the result.

Right now the check in EmojiShowView maps the optional through ResourceMapper and AnimationMapper, then tests `(output.get() as List<*>)[0]` for null. The comment says an empty resource should skip straight to the result, but indexing an empty list throws an IndexOutOfBoundsException before the null comparison runs. Switching to `firstOrNull()` makes both an empty list and a null first entry fall through to `showResult()`, which matches that comment. The later `[0]` inside `loadSvga` is fine as it is, because it only runs once the first element is known to be non-null.

The second gap is in the URL parsing. When `URL(url)` throws MalformedURLException, the catch only prints the stack trace. No animation plays and nothing calls `showResult()`, so the view never reaches its final state. I'm adding `showResult()` to that catch so a bad URL degrades the same way a missing animation does. A null url probably goes down that path too, but I still need to check that.

Tests should pin down three cases: an empty animation list, a null first entry, and a malformed URL. Each should end in the result being shown without an exception.